The push-stream live screen still depends on several helpers that the rest of the app has moved away from. These are the old loading drawable, the old background tag span used for the pinned "置顶" message, the adapters' old selection setter, the old login and IM-login checks on the application class, and the old login intent factory. The sibling live screens have already moved to the shared replacements. This screen should do the same, so the old helpers can be retired and it keeps building. The look and behaviour should stay as they are.

This screen builds the pinned message with a span over characters 0–2 ("置顶"), a light-blue name over 2–9 and white text from 9 to the end. The tag span today is `BackgroundTagSpan`, built from the theme colour and `#FEFEFE`. The loading dialog paints `loading_view_v3` with a white `LoadingDrawable` sized through `withSize` at 5dp by 5dp. The effects, beauty and filter lists mark the tapped row with `setSelectedPosition`. `openCommentsDialog` requires both `WrapperApplication.isLoggedIn()` and `isImLoggedIn()` before it opens the comments dialog. If either is false it starts `LoginActivity.newIntent(mActivity)`.

The problem is that all of these helpers are the old ones. The other live screens now use the shared `app.ui.view.span.GradientSpan` and `app.base.kit.tools.DrawableBuilder`. LiveActivityV2 and LookLiveActivityV3 each swapped their own tag span for `GradientSpan`, and LiveActivityV2 swapped its loading indicator for `DrawableBuilder`. If this screen keeps the old classes, they cannot be retired, and the screen probably stops compiling once they go. I will do the same swap here. The goal is one tag span and one drawable helper across the live screens, not a third local variant.

The span swap is simple. `GradientSpan` takes the same two colours as the old span did, so I pass the theme colour and `#FEFEFE` unchanged. The 0/2/9 offsets and the two `ForegroundColorSpan`s also stay as they are. The comment about the literal lengths still holds. For the loading view I follow LiveActivityV2: a `DrawableBuilder` with white, then `setCornerRadii(dpToPx(5), dpToPx(5))` in place of `withSize`. That call names a corner radius and not a size. I need to check that the indicator still renders at a sensible size and does not collapse or stretch to the view bounds. I should not assume the two calls mean the same thing.

The adapter calls become `selectItem(position)`. I still need to look at the adapter classes to confirm that `selectItem` also refreshes the rows the way `setSelectedPosition` did. If it does not, the highlight would silently stop moving. The rest of each click handler keeps the same logic. `currentMode`, the `rvBeauty` visibility switch, `beautyType` with `refreshBeautyLevel(false)`, and `filterIndex` with `refreshFilterLevel(false)` are all untouched. A blank line after `filterAdapter.selectItem` is only formatting.

For the comments gate I switch to `WrapperApplication.hasMember()` and `hasImSig()`. The rule stays as the comment states it: both app login and IM login are required. I need to confirm that `hasMember` means a logged-in member and `hasImSig` means the IM signature is present. A member with an expired IM session is the edge case that could change behaviour if the new check reads something weaker. The fallback becomes `LoginActivity.createSimpleIntent(mActivity)`. I should check that it opens the same plain login flow as `newIntent`. A blank line between the `@OnClick` annotation and `onClick` is only whitespace, and the id list stays the same.

Tests should pin down four things. The pinned message keeps its three spans at 0–2, 2–9 and 9–end, with the tag span now a `GradientSpan`. Tapping an item in each of the three lists moves the selection and still updates the mode, beauty type or filter index. With either login flag false, `openCommentsDialog` goes to login instead of the dialog. With both flags true, it opens the dialog. A visual check of the loading dialog should confirm the indicator still looks right after the drawable change.